On the electricity bill screen, the due-date picker does not open with today's date pre-selected and does not show up the way it does on the report screens. Separately, a bill payment request sends the customer's name where the server expects the mobile number. I want the picker to behave like the others and the request to carry the real mobile number.

The picker code in ElectricityBillActivity puts year, month and day into a Bundle, then hands it to the dialog through date.onCreate(args). That is a lifecycle callback, not a way to supply arguments, so the fragment probably never sees the preset date. It then calls show(e(), ...), where e() is unclear and unlike anything else in the class. The balance transfer and recharge history fragments now import DatePickerFragment from com.beltabex.fragment and use setArguments plus getSupportFragmentManager. So I'll switch the import here to that package and use the same two calls, with the listener wiring left as is. I'd rather keep the three screens consistent than invent a separate way of passing the date.

The bill request has its own bug. The mno query parameter is filled from customerName, while mobileNumber, read from the fourth EditText, is never sent. The name still has to go out as cust_name, so only mno changes to mobileNumber. The values are still concatenated without encoding, and that needs a look later. A test should check that the picker opens on the current date, and that the built link carries the entered mobile number in mno and the name in cust_name.